Click tracking for the footer's bottom button in this dispatcher gets its tracking provider from `x3.e`, an unclear name from an unrelated Google measurement package. Other dispatchers use `AtomicLibInit`. It should come from the app's own provider initialisation, so all click tracking shares one, readable source.

Today the `ClickDispatcher` in this file gets its tracking provider through `x3.e?.getTrackingProvider()`, imported from `com.google.android.gms.internal.measurement`. It is unclear why tracking depends on that package. At least one other dispatcher notes that its other branches already use `AtomicLibInit`, so the app has a proper home for the provider. I want the footer bottom-button click to read `AtomicLibInit.provider?.getTrackingProvider()` and to swap the import for `com.zomato.ui.atomiclib.init.AtomicLibInit`. Keeping the odd alias would leave two paths to the same provider, and nothing can guarantee they stay in step.

The behaviour has to stay as it is. Tracking runs only when `shouldSendTrackingCall` is true. It is skipped quietly when the provider or its tracking provider is null, and the click action below still runs either way. The same substitution is needed at every other `x3.e` call site, including the other dispatchers, the live-data observer and the dining search fragment, and the old import goes away in each. A test should check that `trackClick` receives `data?.footer?.bottomButton` when a provider is set, and that the click still goes through when `AtomicLibInit.provider` is null.